When a Tasker action updates several long text layers, the text is split across more than one message to the watch. Each later message today still carries the entries from the earlier ones, so the same layer text is sent again and the messages grow. Each message should carry only its own new entries.

In TaskerBroadcastReceiver, two places build the dictionary for text layers. When the next entry would not fit, the code adds key 777 with deltaInstanceId, saves Settings.TextItems, sends `data` with PebbleCommunicator.sendMessage, and sets `size` back to SIZEOF_INTEGER. But it keeps adding to the same PebbleDictionary object. The size counter starts over while the dictionary does not, so the next message repeats every earlier layer entry and can end up larger than the limit the counter is meant to enforce. The fix is to give `data` a new PebbleDictionary right after each send, in both branches. A new object is better than clearing the old one, because the sent dictionary may still be held for resending until it is acknowledged. The reset of `size` to one integer probably still fits, since the 777 key is added again before the next send.

A test should fire an edit with two text layers of 60 characters each and ack everything. It should then check that exactly two messages reach the watch, that the second holds key 2100 with "3" plus the text, and that it no longer contains key 1100 from the first layer.